Several screens in the parental-control area still call the old, loosely named error-message lookup and the old name for the device list's pull-to-refresh view. Helpers shared across these screens are being renamed for clarity. Every caller, including the control-device list, must move to the new names so the project builds, with no change to the toasts users see.

ControlDeviceFragment handles two special error codes, including ERROR_CODE_GENERIC, with fixed strings. Every other code goes to ToastUtil through ErrorMessageUtil.getErrorMessage. The fragment also calls onRefreshComplete and setOnRefreshListener on a refreshView field that it inherits from DeviceListFragment. Both names are being replaced in shared code. The lookup becomes getErrorMessageFromApp, which says plainly that the text comes from the app's own resources. The list's refresh view becomes refreshRecyclerView, which probably matches what the base class actually holds. I am renaming the call sites, not keeping a deprecated alias for the old names. An alias would leave two ways to do the same thing, and the aim of this work is one clear name.

The same lookup rename reaches many activities and fragments, among them AppControlActivity, InternetAccessControlActivity and AppManageActivity. Nearby helpers follow the same pattern: setBlackEnabled becomes setBlackListEnabled, and ControlListActivity's callback now uses TimedCache.ResultCallback. I still need to search the whole project for any caller left on an old name. Behaviour should stay the same. A test should check that an unknown error code still produces the same toast text as before. It should also check that refresh completes on both the error path and the device-loaded path, and that the two special codes keep their fixed strings.